TargetTimeSaveTask still uses the terse override `save` and reaches its activity through the field `D`. The sibling dialog classes are moving to readable framework names and `getActivity()`. This class should match them, so the target-time dialog keeps overriding its base hook and finding its activity once the base class is renamed.

Right now TargetTimeSaveTask overrides `save(Map<Long, Long>)` from TargetTimeDialogBase. It reaches the host activity through the field `D` in two places. One is `Settings2.getInstance(D)`. The other is `FragmentFinder.findFragment(D, TargetTimeFragment.class)`, used to refresh the list while an action mode is open. TargetTimeSaveTask2 already overrides the hook as `saveTargetTimes`. The base class and other dialogs are moving from `D` to `getActivity()`. If this class keeps the old override name, it probably stops overriding anything and fails to compile because of `@Override`.

I rename the override to `saveTargetTimes` and swap both `D` uses for `getActivity()`, keeping the `final` modifier. The rest of the method stays as it is: the loop over the day keys and the assumption that the fragment exists. A test should confirm that confirming the dialog still calls this override, writes each day's target through Settings2, and refreshes the adapter only while `actionMode` is non-null.